Our SwingWorker helper carries a result-retrieval path that holds on to the worker thread and the computed value, and nothing should depend on it. Reduce the class to what is actually wanted: run construct() in the background, then finished() on the event thread, with no retained state.

Today start() stores the new thread in the _thread field, and the background Runnable saves construct()'s return value into the volatile _value. get() joins that stored thread, restoring the interrupt flag if the join is interrupted, and then returns _value. Keeping that thread and result alive on every worker only makes sense if some caller blocks on get(). I need to search the project to confirm nothing calls SwingWorker.get(), including subclasses that might use it from inside finished(). This belongs to a wider cleanup: ChangeEventSource is losing its unused ChangeListener adaptor in the same pass.

I considered keeping get() and only dropping the field caching, but without the stored thread and value it has nothing to return, so it all goes. The thread becomes a local in start(), still a daemon and still named after the class. construct() is still called, but its return value is ignored. The try/finally around it stays, so finished() is still reached when construct() throws. A test should check that finished() runs on the event dispatch thread after construct() completes, and also after construct() throws.